Screens such as the rating page, order pickup tips, nutrition info, card-entry and checkout screens fetch their localized labels through a secondary `getString2` lookup on `I18n` rather than the standard `getString`. Two parallel lookups are confusing and make the codebase inconsistent. Every UI label should come from the single standard lookup, with the same keys and the same text on screen.

Right now the `RateActivity` setup block fills the edit title, input hint, the three finish labels, the submit button and the add-photos text by calling `I18n.instance.getString2` with keys like "order_rate_title" and "add_photos". The same pattern appears across other screens, sometimes through `I18n.instance` and sometimes by calling `I18n` directly. The need is simply to converge on `getString` so there is one lookup path. I'm switching each call site to `getString` with the exact same key and leaving the surrounding view wiring, such as `getLevelText` and the input-number setup, untouched.

The edge to confirm is that `getString` with a single key argument behaves like `getString2` for these keys: same source, same fallback when a key is missing, and a non-null return that can be assigned to `text` and `hint`. That still needs a look in `I18n`. Once no callers remain, `getString2` can probably be retired, but only after a project-wide search. A test should check that each of these labels shows the expected localized string for its key.